The with-methods on ArgumentBuilder name their parameters string, n, string2 and f2. Anyone calling withInteger, withString or withFloat can't tell which argument is the key and which is the value. Give them self-describing parameter names with no change in behaviour, so callers and readers don't mix up the order.

Today withInteger, withString and withFloat each take a key and a nullable value. If the value is non-null, they put it into the public ValueMap under that key. Either way they return the builder cast to B so calls can chain. The behaviour is fine, but the parameter names say nothing about their roles. In withString both parameters are strings, so "string" versus "string2" invites swapped arguments. Renaming them to key and value in all three methods makes the roles obvious and keeps the three methods consistent. It touches nothing about the signatures' types, the null check or the return.

I'm keeping this a pure rename rather than tidying more, for example adding a shared generic helper. That keeps the risk at zero and matches the other naming cleanups going on alongside it. Parameter names are not part of a Java call site, so no callers need to change. There is no behavioural edge case. Any existing test of the builder should keep passing as-is, in particular one that checks a null value leaves the key absent.